In the social widget's like label, the branch for a liked item with more than one like copies `likeCount - 1` into a throwaway local before formatting it. I want it tidied so the count is passed straight in, with no change to what users see: "You + N".

When the viewer can't see who liked an item but has liked it, and `likeCount` is greater than 1, the code builds the localized "You" label and appends " + " and the scaled count of the other likers. It does this by storing `likeCount - 1` in the local `temp` and passing that to `mSocialStatusObject.getScaledCountInString`. The local is used only once and adds nothing, so I'll pass the expression inline.

Behaviour must stay identical. The condition `likeCount > 1` still guards the branch, so the argument is always at least 1. The `likeCount == 1` branch still returns just "You". Nothing else in this method has to change. A test can pin this down: liked with a count of 2 gives "You + " followed by the scaled form of 1, and liked with a count of 1 gives the bare "You" label. Both outputs come from the localized string.